The binding class for the order list screen does not compile. Its static bind method calls an unclear helper, `a`, and it uses `@NonNull`, `@Nullable` and `DataBindingComponent` without importing them. It should build and bind an inflated view through the standard ViewDataBinding API, the same way the other binding classes do.

ActivityOrderListBinding's `bind(View, DataBindingComponent)` returns a cast of `a(bindingComponent, view, R.layout.activity_order_list)`. `a` is not a meaningful entry point on ViewDataBinding. The method's parameter annotations and types also have no import: the file imports only ViewDataBinding from the data binding package. The standard protected static `bind(DataBindingComponent, View, int)` on ViewDataBinding takes exactly these arguments. I'll call that and keep the cast and the layout id, since the comment's precondition still holds: the view must come from activity_order_list.

The sibling bindings show the same pattern. ActivityNoNetworkBinding, ActivityOrderDetailBinding and the commission item bindings need the same call fix. ActivityAreaControlBinding also swaps `@ak`/`@al`/`@ns`/`ob`/`oc` for the real annotations and DataBindingUtil. I'll add the same import block everywhere, including Bindable and DataBindingUtil, so each file resolves whatever it still uses. The rest of this file needs a look for similar leftover names. A test should inflate activity_order_list, bind the root, and check that a non-null ActivityOrderListBinding comes back.